The vendor OAID readers in OaidProvider (Xiaomi, vivo, Huawei, OPPO, Honor) and the shared bindAndCall helper all take a mutable list that collects status strings such as LIMITED, ERROR, TIMEOUT and BIND_FAILED. The parameter is called `st`, which tells a reader nothing. Its meaning only becomes clear after reading every branch that appends to it. This code is already dense with reflection, content provider queries and binder transactions, so a clearer name is wanted. The recorded statuses, the returned values and the control flow should all stay exactly the same.

Today every vendor reader in OaidProvider has the signature `(context, st: MutableList<String>)`. Each one appends to `st` on its own paths. readXiaomi adds LIMITED for a blank or all-zero result and ERROR only on SecurityException. readVivo adds LIMITED when the OAID row exists but is blank or all zeros, or when the status query returns exactly "0". readHuawei adds LIMITED when the limit transaction says so. readHonor adds ERROR when the info is null and LIMITED when `isLimit` is set. bindAndCall adds ERROR, TIMEOUT or BIND_FAILED depending on how the bind and the call turn out. readOppo does not append anything itself; it passes the list on to bindAndCall for each location it tries.

The problem is only readability. `st` could mean state, status, string or step. A reader who does not know that it accumulates status codes has to trace several `+=` sites before understanding it. Several of these functions also have an `it` in scope from onFailure or transact lambdas, and a two-letter name sitting beside those adds little. I want the parameter to be called `statuses`. That says both that it is a collection and what it holds, and it matches the comments, which already talk about "status" values.

I considered a small wrapper type or an enum for the status strings, since the same literals repeat across readers. That would be a wider change. It would touch whatever consumes the list, and the strings probably end up in reporting or logging somewhere, so changing their form risks breaking the output. A plain rename keeps the change mechanical: the type stays MutableList<String> and every literal stays the same. I am also leaving local names like `r`, `b` and `c` alone. They are short-lived and local, so their meaning is obvious where they appear.

The rename has to be complete within each function. Every `st +=` inside readXiaomi, readVivo, readHuawei, readHonor and bindAndCall changes, along with the arguments readHuawei and readOppo pass to bindAndCall. Inside readHuawei the bindAndCall lambda captures the outer list rather than receiving it as a parameter, so its `+=` for LIMITED must use the new name as well. Otherwise it will not compile. The callers of these readers still need a look. If any of them passes the list as a named argument `st = ...`, that call site has to change too. If they pass it positionally, nothing there needs to change. Because the functions are private, the effect should stay inside this object.

Behaviour has to stay identical, and this is the main edge case to watch. The order and number of appended statuses must not change. For example, OPPO tries each location in turn and may append BIND_FAILED or TIMEOUT more than once before one succeeds or the loop ends. A careless edit that merged or reordered branches while renaming could change what the final status becomes. I will not touch any condition, including the exact `status == "0"` check for vivo and the SecurityException-only filters. Comments that mention the list in prose stay accurate, since none of them uses the old identifier.

Compiling is the main check for a rename. Beyond that, any existing tests that drive the readers with mocked content resolvers or binders should pass without modification. If a test builds the status list directly or calls these functions by name, it only needs updating if it uses named arguments. A useful test to pin down would feed vivo a blank OAID row and a status of "0" on separate runs and assert that exactly one LIMITED is recorded in each case. Another would check that a bind timeout records TIMEOUT and not ERROR.